Overrides of SimpleDataCallback.onData name their three parameters differently from screen to screen. In the new-phone binding screen the second is called msg and the third data, which reverses what they probably carry. Every override should use the same accurate names.

Both onData overrides in NewSignPhoneActivity, the auth-code send and the mobile modify, declare (int status, String msg, String data). Elsewhere the same callback is declared with names such as (resultCode, data, message), and other screens parse their second argument as the payload. So here the names are swapped: msg is really the data and data is really the message. Renaming is the fix, because Java binds by position and the caller does not change. The risk is in the bodies. Any later use of msg or data would quietly switch meaning after the rename. In some sibling screens a body said data but meant the message, and now has to say message. The auth-code body only shows a fixed toast. The rest of the modify-mobile body, past its opening comment, still needs a look for uses of these names.

The other overrides across the app get the same (code, data, message) names, with their bodies updated. I will not reorder the parameters in SimpleDataCallback, since every subclass depends on that order. There is no behaviour to test beyond what already exists. A check should confirm that each screen still parses the payload and shows the server message exactly as it did before.